In SimpleTextWatcher, the field and constructor parameter that hold a TextInputLayout are named editText. That name suggests an EditText and misleads anyone reading or extending the class. The name should match the type so the error-clearing behavior is obvious.

Today SimpleTextWatcher keeps an optional TextInputLayout in a private field called editText. It is set through the one-argument constructor, and in onTextChanged the watcher calls setError(null) on it when it is non-null. The behavior is fine, but the name is wrong. A TextInputLayout is the wrapper that shows the error, not the EditText being typed into. Someone reading onTextChanged could easily think the error is being cleared on the input view itself. I'm renaming both the field and the constructor parameter to inputLayout, which matches the type and what the code does with it.

This is a pure rename. The null check stays, the no-argument constructor stays, and the other overridden methods are untouched. Nothing outside the class can see the field because it is private. Callers pass the layout by position, so changing the constructor parameter's name doesn't affect them. No other file needs to change.

A test would only need to confirm the existing behavior still holds: a watcher built with a layout clears that layout's error on text change, and a watcher built with no layout does nothing.